PianoNodePalette's onMeasure passes a bare magic number, 1073741824, as the measure-spec mode, and its doc comment has to explain that this number means "exactly". That makes the sizing logic hard to read and review. The code should say plainly which mode it uses, so the comment no longer needs to decode it, and measuring behaviour must stay exactly the same.

Today onMeasure works in one of two ways. When type is 0, it takes the width from widthMeasureSpec, and if ratio is non-zero it builds a new height spec of width times ratio. Any other type does the mirror image and derives the width from the height. Both branches pass the literal 1073741824 as the mode. The Javadoc has to spend its first words telling readers that this is MeasureSpec.EXACTLY. I want the code to name the mode itself, so I'll use the MeasureSpec.EXACTLY constant that the class already reaches through MeasureSpec. I'll also drop the decoding sentence from the comment and keep the example of width 1000 with ratio 0.5 giving 500.

The constant has the same value as the literal, so the measured result stays the same in both branches. A ratio of 0 still leaves the specs untouched, and super.onMeasure is still called the same way. I see no reason to restructure the two near-identical branches in this change. A test should pin down that type 0 with width 1000 and ratio 0.5 yields an exact height of 500, that another type derives the width from the height, and that a zero ratio passes the specs through unchanged.